The join-tournament view model wraps its binding work in `onButtonClick`, the tournament-list result handler and `validateToolbar` inside checks that `mBinding` is an `ActivityJoinTournamentBinding`, and one place also casts it explicitly. The binding can never be any other type, so these checks and casts only add nesting and compiler warnings, and they suggest to readers that another binding type is possible. Please simplify these three places so they use the binding directly. Tab switching, the no-match layout, the private-created flag and the toolbar (including the add-cash warning) must behave exactly as they do now.

Three blocks in this view model are wrapped in `if (mBinding is ActivityJoinTournamentBinding)`. They are the tab handler `onButtonClick`, the success branch that sets `setPrivateCreated` and `constNoMatchLayout` from the public and private tournament lists, and `validateToolbar`. In the first and third, the code inside the guard already uses `mBinding.constNoMatchLayout`, `mBinding.recPublic`, `mBinding.toolbarLayout` and so on without any cast. In the result handler, the code casts to `ActivityJoinTournamentBinding` explicitly before each call. So the guards do nothing except add an extra level of indentation.

The reason for this is probably that `mBinding` is already declared in this class as `ActivityJoinTournamentBinding`. The guard is then always true, the cast is redundant, and the compiler flags both. I still need to confirm the declaration, because the whole simplification depends on it. Once the guard is gone, every access such as `mBinding.setPrivateCreated(...)` has to compile against the declared type. If the field were declared as a supertype or as nullable, this would break, and I would need a different fix.

One other option is to keep the `is` check and only drop the explicit casts, relying on smart casts. That keeps a condition that can never be false. It also fails in the result handler, which probably runs inside a lambda or coroutine where smart casts on a mutable property are not allowed. That is most likely why the explicit casts exist there in the first place. Another option is a local `val binding = mBinding as ActivityJoinTournamentBinding`. That leaves the same misleading signal in a different form. Removing the guards and the casts entirely is the cleanest choice, and it matches what the type system already guarantees.

The bodies have to stay exactly the same. In `onButtonClick`, `btnType` is still posted first. Then the completed texts, visibility and adapter lists are reset, and the `when` over "upcoming", "completed" and "live" is kept. "Completed" still calls `initTabLayout(customTournamentTrue)` without resetting it, and the other two still set `customTournamentTrue = "0"` before `setupObservers`. In the result handler, the joined check across both lists and the both-empty check for `constNoMatchLayout` must stay. In `validateToolbar`, the add-cash listener must still return early through `openWarningPopup()` when any tournament in either adapter's `currentList` is joined, and otherwise call `initGameWalletPopUp`. The `txtGameRules` listener still calls `callHowToPlay(mGamesData, true)`. The `mGamesData.assets!!.square` fallback is not changed.

For edge cases: if `mBinding` is a `lateinit` property, reading it before initialization already throws inside the `is` check, so removing the guard does not change when that failure happens. A null binding is ruled out if the declared type is non-null, and that is part of what I need to confirm. Nothing outside these three functions has to change, provided the declaration is what I expect. I will rebuild to check that the "always true" and "no cast needed" warnings are gone and that no new errors appear.

Tests should confirm that behavior is unchanged. Switching to each tab should produce the same selected states, `ViewCustomTournament` and `tabLayout` visibility, and `txtNoDataFound` text as before. A result where both lists are empty should show the no-match layout, and any non-empty list should hide it. The private-created flag should be true whenever either list has a joined tournament. Tapping add cash with a joined tournament should show the warning and should not open the wallet popup.